The ID-photo make screen and its neighbouring screens carry a lot of awkward Kotlin. Android getters are called as Java methods (getWidth(), getCacheDir()). Scale factors are declared as var with throwaway defaults and then reassigned. There are stray semicolons and redundant conversions. Most visibly, the tab pager adapter has an unclear, closure-style name and takes its list of photo types wrapped in an AtomicReference, which it unwraps with !! on every call.

I'd like this cleaned into idiomatic, readable code, with the pager adapter given a descriptive name and a plain list. Behaviour must stay the same. The goal is to make the screen easier to maintain and review.

Today initPager in IDPhotoMakeActivity builds an AtomicReference holding IDPhotoActivity.types. That reference is never reassigned, and it goes into IDPhotoMakeActivityInitPagerClosure2. The adapter calls list.get()!! in getCount and getPageTitle. The wrapper buys nothing. There is no concurrency here, and the reference is only ever read on the main thread by the ViewPager. It is also the reason the adapter needs !!. The name reads like a mechanical label for an anonymous class rather than something describing what the class is.

I'll rename the adapter to IDPhotoTypePagerAdapter and have it take a List<String> directly. The activity will pass IDPhotoActivity.types straight in, and the AtomicReference import goes away.

One edge case needs checking. The old reference was typed List<String>?, so IDPhotoActivity.types may be nullable. If it is, passing it to a non-null parameter won't compile, or I need a decision at the call site. Before, a null would only have blown up lazily, inside getCount.

I also considered leaving the adapter as an anonymous object inside initPager, the way PalaceCoverActivity does with its FragmentPagerAdapter. A named class is fine, though, and keeps the activity shorter. The real fix is the name and the parameter type.

The rest is local tidying that must not change behaviour. In the two sizing routines, sx and sy start as 1.0f and are always overwritten before use, so they become vals computed at declaration. fl_person.getWidth()/getHeight() and this.getCacheDir() become the width, height and cacheDir properties. One of those calls sits inside the DownloadImgUtil callback lambda. There, `this` probably refers to the activity anyway, since the lambda isn't an extension receiver, but I'll check that cacheDir resolves to the activity and not to something else in scope.

The trailing semicolon after setBackgroundColor goes. (1000).toLong() becomes 1000L. The delay stays one second, and message 11 stays the same.

The same sweep touches sibling screens. In IDPhotoCropActivity: drop the unused intent shadow, the unused imageWidth/imageHeight, and the Uri import, and rename mPaths to compressedPath.

The `uri as Uri` cast becomes `uri!!`. Both throw on null, just with a different exception type, so I should confirm nothing catches one specifically.

In PalaceCoverActivity, the `* + ratio_H` unary plus is a no-op, so removing it is safe. -0x1 is the same colour as Color.WHITE. EraseActivity only gets clearer local names.

Tests should pin down several behaviours:
- The pager shows one tab per entry in IDPhotoActivity.types, with titles in order.
- The selectedType tab is the current item after setup.
- The person image is laid out identically for a portrait and a landscape bitmap, since the scale-factor change must not shift the sx > sy branch.
- The downloaded image still lands under the cache directory in sdkCache.
- The crop screen still forwards the compressed path as the "path" extra.